When one of the app's Robolectric tests gets stuck waiting for something asynchronous, such as a log-out, a screen load or a download, the failure gives no hint of what it was waiting for. Each wait should name the condition it expects, so a failure says what never happened.

In LogOutTest the helper that logs out registers a callback that writes "logged out" or "error: …" into an atomic holder. It then polls with waitFor until the holder is non-null. As written, that wait is anonymous. If the callback never fires, the failure does not say it was the log-out's outcome that never came. The same bare waits appear across the suite: history, holds, sign-in, the sign-up and forgot-password links, challenges, groups and book downloads.

So I'm moving to a shared until helper in velvitro.reader_kotlin.ui. It takes a description first, and the download test still passes its 20_000 timeout. I'm not adding a message parameter to waitFor, because a single helper in the app's test package keeps the wording uniform. The edit here is the import plus "the log-out's outcome" as the label, and the condition stays the same. Several files still import social.waitFor, and whether anything still uses it needs a look. A test should check that a timeout failure carries the description.